The rotating reminder notifications (opt-in to communications, survey, rate the app) get stuck. Once the user has done one of these things, for example opted in or taken the survey, the rotation stops moving and the remaining reminders never appear again, or nothing is shown at all. The notifications should keep cycling through whichever reminders still apply, and skip the ones the user has already completed. Otherwise users who finish one step are never reminded about the others.

The service switches on the stored NOTIFICATION_TYPE. Today each case only moves NOTIFICATION_TYPE on when its own alert is actually shown. In case 1 the move to 2 or 3 sits inside the IS_OPTED_FOR_COMM == "NO" check, so a logged-in user who has already opted in stays on type 1 forever and never sees the survey or rate reminders. Case 2 saves "3" only when IS_SURVEY_TAKEN is "NO", so after the survey is taken the type sticks at 2 and nothing is shown. Case 3 resets to "1" only when the app is unrated and the user has not opted in, so it sticks as well.

I want each case to pick the next type from the whole set of flags, not from whether its own alert fired. In case 1, OPT_IN_COM is still set only for users who have not opted in, but the survey check and then the rating check run for every logged-in user. Case 2 always moves to 3. Case 3 goes back to 1 if the user has not opted in, otherwise to 2 if the survey is still pending, and otherwise stays at 3. I prefer this to resetting to 1 every time, because type 1 would just hand off again and waste a cycle.

Edge cases: a user who has done all three stays on type 1 or 3 and gets no alert, which is right. The move from 2 to 3 is unconditional, so one cycle may show nothing if the app is already rated. The branch for users who are not logged in stays as it is. A test should check that for each mix of the three flags the stored type moves on and never sticks on a finished step.